The module no longer compiles against the notification and Shadowfax APIs it uses. The call sites still assume accessor shapes that do not match those classes. The FCM wrapper should build again and keep its behaviour unchanged: clearing notification filters, adding the push token to identifiers only when one exists, and exposing the PSA module for tests.

This class needs three fixes. First, the filter-clearing block casts FCMFilterList to a bare ArrayList, and Kotlin rejects that without a type argument. Typing it as ArrayList<ShadowfaxFCMNotificationFilter> is the smallest fix, and filter.id is read from that element type. The cast is not unchecked, so expect no warning. Second, getIdentifiers calls getPushToken() on the SFXFCMNotification singleton, but pushToken is probably a Kotlin property there, so it has to be read as .pushToken. Third, getPsaModule reads this.psaModule directly. Shadowfax exposes the module through getPSAModule()/setPSAModule(), so I delegate to the getter rather than touch a field that may not be visible here.

Other code has to line up too. SFXFCMNotification and SFXADMNotification get a getInstance() function in place of the instance property, and callers elsewhere change to match. Shadowfax.getIdentifiers must return MutableMap, or identifiers.put here will not compile. A test should check that android_registration_id appears only when a push token exists. It should also check that clearing removes each filter by its id.